Tapping the "refresh" button on the car-not-found screen twice quickly, before the first request answers, leaves a loading spinner stuck on screen after the results arrive. The spinner should disappear once loading finishes, however many times refresh was tapped.

In ProgressDialogBuilder, showPorgressDialog and showPorgressDialogTouchNotCancel each build a new dialog from getInstance(context) and overwrite the static progressDialog field. The previous dialog is never closed. dismissPorgressDialog can only reach the latest reference, so on a double tap the first spinner is orphaned and stays up. I could have the callers on the home screen guard against a second tap. That would only fix this one screen, though, and any other quick double show would still leak a dialog. Calling dismissPorgressDialog at the start of both show methods fixes it at the single place that holds the reference. I'll also update the comment so it says that each call first closes the earlier dialog. I probably want to confirm that dismissPorgressDialog is safe when nothing is held or showing, since it will now run on every first show.

The test logs in, launches MainActivity and clicks main_notfind_refresh twice in a row. It then lets things settle and asserts that not_find_carnum is shown. It also checks that no ProgressDialog among the shown dialogs is still showing.